The composable bodies in this part of the app, including the premium content lambda, the limited-deal card, the bottom-sheet lambda and the home list item content, are typed against runtime classes with unclear short names such as `v0.o_2`, `v0.s_2`, `v0.f_2`, `v0.t3_2`, `v0.v1_2` and `v0.n1_2`. That makes them hard to read, review and build against the Compose runtime the project uses. I want these signatures, casts, type checks and local types to use the public Compose runtime types throughout, with the same rendering, skipping and padding behaviour as today.

Right now `PremiumContentLambda` is a function type over `(v0.o_2, Int) -> Any`. Inside `invoke` it casts the composer to `v0.s_2` to read `skipping`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `consume`, and to call `startReplaceGroup` and `endReplaceGroup`. It stores the local map as a `v1_2` and the typography local as a `t3_2`, and before emitting the row in case 3 it checks that the applier is a `v0.f_2`. What each of these names stands for is unclear from the code. From how they are used, they probably map onto Compose's `Composer`, `CompositionLocalMap`, `CompositionLocal` and `Applier`. The other bodies, `LimitedDealCard`, `BottomSheetLambda` and `HomeListItemContent`, use the same names, and `n1_2` is probably `State`.

The need is readability, and the ability to compile against the real runtime API. Every signature and cast that mentions these names ties the code to types nobody can look up. I will switch the parameter type to `androidx.compose.runtime.Composer` and change the two imports to `CompositionLocal` and `CompositionLocalMap`. The casts then target `Composer` too. I keep the casts instead of deleting them so the shape of each branch stays the same and the change stays mechanical. They are now redundant and harmless, and removing them can be a later cleanup. I still need to check that every member the bodies touch is available on `Composer` in the runtime version the project depends on. `consume`, `startReplaceGroup` and `currentCompositionLocalMap` are the ones most likely to differ between versions.

One alternative is a typealias per short name, which would keep the call sites untouched. That only hides the unclear names behind a second layer and leaves the casts meaning nothing. Spelling out the runtime types directly at each use is clearer, and it works the same way in every file that needs it.

The applier guard needs the most care. It used to test for `v0.f_2`, and afterwards it tests `Applier<*>`. If `v0.f_2` was a narrower applier type, the new check accepts more than the old one did. The `to.g0_2.s()` plus `NullPointerException` path would then be reached less often, or never, because every composer's applier is an `Applier`. I will look at what `v0.f_2` resolved to before settling on `Applier<*>`. The same question applies to the guards in `LimitedDealCard` and `BottomSheetLambda`.

Everything else stays as it is. The skip rule `changed and 3 == 2` in this file and in `LimitedDealCard`, and `0x11 == 16` in `BottomSheetLambda` and `HomeListItemContent`, is untouched. So are the drawable and string resources, the `as h5_2` cast on the consumed typography local, and the `else` branch that returns a zero padding from `a_2.f(0f)` inside a replace group keyed `-1983557378`. The `Any` return type also stays, so callers still have to handle both `Unit` and a padding value. Further files in the app reference the same short names and must change together, or the function types will no longer line up where these lambdas are passed as content.

For tests, the project has to compile with every body typed on `Composer`. A composition test should render each case from 2 to 5 of `PremiumContentLambda` and check that the expected icon or row appears. Recomposing with unchanged inputs should still take the skip path. An id above 7, such as 8, should still return zero padding on all sides. `LimitedDealCard` should render its row and column with the label, and `BottomSheetLambda` should read its search query as a `State` without a cast failure.